In a consultation's reply list, the button that offers rating a reply should appear only on replies written by someone else, never on the current user's own. It goes wrong once the list is refreshed and rows are reused. A row that earlier held someone else's reply can still show the button after it is rebound to one of the user's own replies, and the reverse can also happen. Users then see the button on the wrong replies. It should track each row's current replier on every bind.

ConsultReplyAdapter decides whether to show tv_reply by comparing each ConsultReplyBean's replierid with the empid of the EmpBean held by App. My guess is that the bind code sets visibility in only one branch, or sets it once from the first bean a view holds. Rows come back from the RecyclerView pool, so a view keeps whatever visibility it last had. After setNewData reorders the data, a row's tv_reply state can belong to a different bean than the one now bound. I still need to read the adapter to confirm exactly which branch is missing.

The fix is to set tv_reply explicitly on every bind, VISIBLE for someone else's reply and INVISIBLE for the user's own. The own-reply state stays INVISIBLE rather than GONE, so the row layout does not shift. I could avoid the problem with two view types, one for own replies and one for others. But that splits a layout over a single button and hides the real rule, which is that every bind must state the full visibility. I also check that the comparison reads the current App employee at bind time, not a value cached when the adapter was built.

The test sets an EmpBean with empid 0 on App and builds one reply from replierid 0 and one from replierid 2. It shows them in that order, then calls setNewData with the order swapped. It checks that row 0 starts INVISIBLE, then becomes VISIBLE after the swap, and that row 1 is INVISIBLE. Only this reuse of rows after new data exposes stale state, which is why the swap is the heart of the test.